When the notifications screen's view is rebuilt, for example after navigating away and back, the push receiver gets registered again while the fragment is still alive. Incoming push broadcasts can then be handled more than once. The receiver should stay registered exactly once for the fragment's lifetime.

Right now onCreateView calls requireActivity().registerReceiver(pushReceiver, IntentFilter("pushNotif")) every time it runs and sets receiverRegistered to true. The comment says unregistering happens only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so each rebuilt view registers the same receiver again. That mismatch between view lifecycle and fragment lifecycle is the cause. I'd still want to check how the system treats a repeat registration of the same receiver object, since probably only one unregister call follows in onDestroy.

I could move registration to onCreate to match onDestroy, but the flag already exists. Guarding the call with !receiverRegistered is the smallest fix and keeps registration where it is. The onDestroy path should still be checked to confirm it resets the flag after unregistering. A test should recreate the view several times and assert one registration, and one handling per broadcast.